Two of the public size constants on the deprecated AdSize class carry meaningless one-letter names, `a` and `b`. Everything else on the class has a descriptive name, such as MEDIUM_RECTANGLE and LEADERBOARD. Callers should be able to refer to the smart banner and the standard 320x50 banner by clear names. Today, anyone reading or writing code against these constants has to guess what they mean.

Right now AdSize exposes `a`, built from a d_2 of -1 by -2, and `b`, built from a d_2 of 320 by 50. Alongside them sit descriptively named constants like MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD. From those dimensions, `a` is the auto-sized smart banner and `b` is the standard banner. I'm renaming them SMART_BANNER and BANNER to match the naming style of their neighbours. I considered adding aliases and keeping the old names, but that would leave the cryptic names in the public surface, so I'm renaming outright. The values themselves stay exactly as they are.

Since these are public static fields, every reference to `a` or `b` breaks. I still need to check the rest of the project for callers. The existing test in PagerAndAdSizeTest uses `AdSize.b` in three places and has to switch to BANNER. What that test pins down stays the same: BANNER equals a fresh AdSize wrapping d_2(320, 50), it differs from MEDIUM_RECTANGLE, and its hash code equals that of "320x50".